On the player screen, the shuffle and repeat indicator icons are always drawn in the inactive colour, even when shuffle or repeat is switched on. Users cannot tell at a glance which playback modes are active. The indicators should be highlighted whenever the corresponding mode is on.

In onRestart, the code looks up indicator_shuffle and indicator_repeat and tints both with inactiveColor using PorterDuff.Mode.SRC_IN. It ignores the player's current modes, so the icons look the same whether shuffle or repeat is on or off. The fix is to choose the tint from state. For shuffle, I use activeColor when getPlaylistMode() returns Playlist.ShuffleMode.SHUFFLE. For repeat, I read getRepeatMode() once into a local variable and use activeColor when it is ONE_TRACK or ALL_TRACKS. I list those two values instead of testing "not off" so that any other repeat value stays inactive.

The other player activities get the same tinting from their own colour fields, so the screens stay consistent. I keep the existing null checks. A test should check the tint for each shuffle state and for each repeat value. Whether the icons update again when the user toggles a mode, rather than only on restart, still needs a look.